The test helpers `texts` and `find` each walk the view hierarchy with their own hand-written recursion. They should share one traversal so the walk is defined in a single place and the two cannot drift apart. Results and ordering must stay the same.

Today `texts` recurses through `ViewGroup` children and collects each `TextView`'s text. `find` does a separate depth-first walk that checks the node itself first, then each child in index order, and returns the first view whose content description or `TextView` text equals the label. That is the same pre-order walk written twice, with different branching. I want both to use the generic traversal helpers, `tree` for every view and `all<TextView>` for views of one type. I still need to confirm where those are defined in this file and that they behave as I expect.

The key constraint is order. `tree` has to yield the root first and then children depth-first in index order. Only then does `find` still return the same first match and `texts` keep its "in order" promise, which also feeds the error message in `click`. `all<T>` should filter that same sequence. A test should check four things: that `texts` lists the strings of nested text views in layout order, that `find` matches on the root itself, that it matches on content description, and that it returns the earliest of two duplicates.